The download record's `all` field uses bare numbers: 1 means a single episode and 2 means a whole book. These appear in the download list, the player's single-episode download, the downloading adapter and the download service, so each reader has to know what 1 and 2 mean. I want named values used everywhere instead, with no change in behaviour.

When the player starts a single-episode download, it builds a `_downLoadRecord` from `audioInfoData.nowPlay` and sets `all = 1`. The download list sets 1 for chosen files and 2 for whole books. The adapter and the service then switch on those same literals to decide what to display, how to dedupe, which DB update to run (`upDateDownLoadSingle` or `upDateDownLoadAll`), and how to move on to the next item. Only comments in the list, adapter and service code explain what the numbers mean, and nothing stops one writer from drifting away from the readers.

I'll use the `AllState` constants in `Constant`, `SINGLE` and `ALL`. Since they are used as `case` labels in switches over the `int` field, they have to be compile-time int constants with the same values 1 and 2. An enum would not work in those switches without changing the field's type and the stored data. Every writer and reader needs the new import. A test should confirm that a single-episode record made from the player still takes the single path in the service and adapter.